Paging and refresh on the expense statistics screen misbehave. The pull-up indicator closes at once, before the next page has arrived. When you switch between pie and list, or between by-shop and by-category, the fetch reuses whatever page you had scrolled to instead of starting over. A failed page load skips that page for good. A late response can land on the wrong list. Each time the screen resumes, another refresh header is stacked on. Closing the cover leaves the filter state stale. Appending a page also jumps the list back to the top. All of this should behave sensibly.

Right now the pull-up handler increments pageIndex, calls getSellStatisticsList and then calls frame.refreshComplete() straight away. The comment beside it admits the request is asynchronous, so the indicator closes before any data comes back. The fix is to finish the refresh inside the callback, in both onError and onResponse, using ptr.refreshComplete(). That way the indicator tracks the real request. Doing it in both branches matters, or a failure would leave the spinner hanging.

clickMenu and changeType both refetch with the current pageIndex, and onResume does the same. After a user has paged to 3, switching mode asks for page 3 of a different data set, which is wrong. I set pageIndex to 1 in each of those paths before the fetch. I also need to check how the response code treats page 1, probably by replacing the accumulated list, so that the reset actually clears the old rows. hideCover hides the menu but leaves state untouched, even though state probably tracks whether the choose menu is open. Resetting it to 0 there keeps the next toggle consistent.

Since requests are async and can overlap, a response for an old page can arrive after a mode switch has reset pageIndex. I capture the page number at request time in a final local, requestPage. In onResponse I drop the result if requestPage no longer equals pageIndex. In onError, if that request was for a later page and is still current, I step pageIndex back so the next pull-up asks for the same page again rather than skipping it. Page 1 is never decremented, so the index can't go below 1. I still call refreshComplete before the stale-response check so the UI never gets stuck.

onResume builds a new PtrClassicHeader and adds it as a UI handler every time. Handlers pile up across resumes. I keep the header in a field and create it only once. Tracking it with a null check is simpler than trying to remove old handlers, and it doesn't depend on library behaviour I'd have to verify. The comment about onActivityResult running before onResume still holds: returning from a picker fires two requests. With the page reset, both ask for page 1, and the stale check only filters by page, so both responses can still apply. I'm leaving that alone here.

Each response builds a fresh adapter, which resets scroll to the top and makes paging feel broken. The smallest fix that keeps that structure is to read getFirstVisiblePosition before setAdapter and restore it with setSelection when pageIndex is above 1. Reusing one adapter with notifyDataSetChanged would be cleaner. But the adapter is constructed with type, which changes with the mode, so I'll keep recreating it for now.

Tests should pin down several things. The refresh indicator completes only after the callback fires, on both success and error. Toggling menu or type after paging requests page 1. A failed page-3 load leaves pageIndex at 2. A page-2 response arriving after a reset to 1 is ignored. Repeated resumes register a single header. Appending a page keeps the first visible row in place.